The VideoLibrary call classes no longer line up with the shared call base they extend. List parsing hooks carry two different names (parseResults in some calls, parseList in others), and the parcel code writes playType rather than the call's result. Each call should override one consistently named set of hooks and parcel its result, so the calls keep building and round-trip correctly.

Right now VideoLibrary$GetTVShows overrides getMethod and parseResults and uses getArray to pull the "tvshows" array. Its siblings do the same job under parseList (GetActors, GetFavorites, GetHistoryRecords and others). The base call class is probably moving to a single naming scheme: getMethodName, parseListResult and getArrayNode. Because these overrides are final and annotated with @Override, any class left on the old names would stop compiling. So I rename them uniformly across every VideoLibrary call rather than keep per-class aliases. The parsing body keeps its shape: it builds the list from the array only when the array is non-null.

In writeToParcel, GetTVShows, GetYears and GetHotGenres write this.playType after the superclass fields. I switch that to this.result. The Parcel constructor has to read the same value in the same position, so I need to check that it reads result. The inline comments still say playType and need a look too. A test should round-trip each call through a Parcel and check that result survives. It should also check that getMethodName returns the exact remote name, including "VideoLibrary.GetMovieRecommendGenres" for GetHotGenres.